The recommend-personnel service writes the beneficiary's ID type as a bare "01" literal. Other recommend services hard-code status and personnel-type codes the same way. These magic strings should come from one shared, named definition, so readers know what they mean and the codes cannot drift apart across services.

In CusRecommendPersonnelServiceImpl the beneficiary built from the JSON payload gets setIdType("01"). The same habit shows up nearby: CusRecommendServiceImpl passes "2" as the status to updatePolicyNo, and RecommendInterfaceService uses "0" for the initial status and "1"/"2" for applicant and insured types. Apart from a comment naming types 1 and 2 as applicant and insured, nothing in these files says what those strings mean. "01" reads as an ID-card code, but that is inference, not documentation, and if the stored value ever changes every copy has to be hunted down.

I'll replace the literal with DaoConstants.IdType.IDCARD and add the import, matching how the sibling services switch to DaoConstants.RecommendStatus and PersonnelType. I'm not introducing an enum, because the mapper and model fields take plain strings. IDCARD must hold exactly "01" so the stored data is unchanged. A test should assert that a built beneficiary still has idType "01".